In the repertoire selection dialog, refreshing either list after a move auto-selects the second entry. When only one entry remains, nothing ends up selected, yet the shift arrow stays enabled. The first remaining entry should be selected, so the button state matches what the user sees.

After a refresh of the available-repertoires or selected-repertoires list, the controller checks that the backing table is non-empty. It then calls setSelectedIndex(1) on availRep or selectRep, clears the other list's selection, and enables the matching shift button. Index 1 is the second row. So the guard size() > 0 does not protect it. With exactly one row left, the call selects nothing, but shiftRightButton or shiftLeftButton is still enabled, and the user can press an arrow with no selection. Even with several rows, the first is skipped for no clear reason.

Using index 0 matches the size() > 0 guard, so there is always a valid row to select. The same off-by-one exists in FanSelectController, and it gets the same fix. Other dialogs built on EmasDialogController probably need a look for the same pattern. A test should refresh each list with exactly one entry remaining and check that the row is selected and the enabled button agrees with it.